Several emptiness checks across the app cast their argument to CharSequence before passing it to TextUtils.isEmpty or StringUtils.isEmpty. The monthly-payment check in the pre-sale detail screen is one of them. The casts add noise and make the checks harder to read. Remove them without changing any behaviour.

In the pre-sale detail screen, the monthly-payment block checks that room.getMonthlyPayments() is non-empty and contains ".". If so, it overwrites the stored value with only the integer part. The argument is wrapped in a (CharSequence) cast. The value is used with contains and split, so it is a String. A String already is a CharSequence, which makes the cast a no-op that only clutters the condition. The same cast appears in other classes that call StringUtils.isEmpty on String getters, so I am removing it everywhere as one cleanup.

The only risk is overload resolution. If StringUtils.isEmpty has both a String and a CharSequence overload, dropping the cast could bind to a different method. That needs a look. TextUtils.isEmpty takes only a CharSequence, so nothing changes there. Truncation and display stay exactly as they are. A test should still confirm that "3456.78" shows as "3456元" and that empty or null values skip truncation.